The room screen has a "Kitchen scene" button, but nothing checks that it works. A long press should record the current switch state after the user confirms in a dialog. A short press should replay that state to the gateway and update the switch. A test should guard this behaviour.

The existing tests in KnxRoomTest start a KnxGateway on a free port and open the default room with a bundle pointing at it. They cover things like showing values read at startup. None of them cover the scene button. I want one end-to-end test against the fake gateway rather than a unit test of some internal scene store. The behaviour that matters is what reaches address 1/0/1 and what the ToggleSwitch shows.

The test goes like this. Click the toggle and wait until the gateway holds a value for 1/0/1. Long-press "Kitchen scene" and confirm the latest AlertDialog with its positive button. Click the toggle again and wait for the value to become 0. Then a short press on the scene has to bring the gateway back to 1 and leave the toggle checked. The idle() calls let the dialog appear and the recording finish. I rely on waitFor polling rather than fixed sleeps, because the network writes are asynchronous.